The face-sign dialog uploads the captured photo with a raw, untyped progress callback, and its success handler casts the response object to a string by hand. Face sign-in is now reachable from the login menu. The upload's response should be handled as a typed string result, with no unchecked cast.

In MeetingFaceDetectorFragment, when the md5-named photo file exists under App.BASE_DIR, it is attached as "userfile" and posted through x.http().post with a raw Callback.ProgressCallback. Because the callback is raw, onSuccess receives an Object, and the code casts it to String before passing it to parseResult. This only works if the request machinery happens to deliver a String. The raw type also hides any mismatch from the compiler. The login screen is about to open this fragment from a face_sign menu item, so this upload path is going to be used in practice.

I want to parameterize the callback as ProgressCallback<String>. That way the response type is declared up front and onSuccess can take a String and hand it straight to parseResult. The other overrides, such as onWaiting, probably still need a look against the generic interface so the class still compiles. A test should pin down that a successful upload response reaches parseResult as text.